Tests that open a fragment inside FragmentContainerActivity each repeat the same setup: the application context, a hand-built Intent and a hard-coded "fragment" extra. This duplication is noisy and easy to get wrong. Opening a fragment host from a test should be a single, uniform call.

Right now SearchTest's open() gets the application from RuntimeEnvironment, builds an Intent for FragmentContainerActivity and puts the SearchHistoryListFragment class name under the literal key "fragment". CityListTest, WebPageTest, HomePageTest and WallpaperTest all do the same thing, and WebPageTest also adds string extras. I want one helper on AppTest, startFragment, that takes the fragment class plus optional String pairs as extras. It reads the key from FragmentContainerActivity.FRAGMENT instead of a string literal, so the tests follow whatever key the host actually reads. The helper still goes through start(), so the main looper is idled the same way as before.

In SearchTest, open() collapses to a single startFragment call. The fragment lookup through findFragmentById(android.R.id.content) stays as it is. That leaves the Intent and RuntimeEnvironment imports unused, so I remove them. The other tests change the same way. WallpaperTest keeps its app variable because it still uses it. The existing assertions should pass unchanged.